ClientRequestContinuation, the saved state for a suspended request call in app.http.config, still extends the Kotlin runtime's ContinuationImpl and takes a kotlin.coroutines.Continuation. The project is moving its continuation classes onto its own coroutine types. This class should follow so it is consistent with its neighbours.

Right now ClientRequestContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl and passes a kotlin.coroutines.Continuation to super. It stores the owning RequestScope, the client, a state int and a result. Sibling classes in the same package, like ClientCallContinuation, and in app.content.negotiation are being moved onto the project's StateMachine base and its Completion type. Leaving this one on the Kotlin types would mix two continuation hierarchies. Callers that build it would then need the Kotlin Continuation while the rest of the chain passes Completion. So I swap the superclass to continuations.StateMachine and the constructor parameter to coroutines.Completion, and keep the fields and the super(continuation) call as they are.

Other packages move to different ContinuationImpl or Continuation packages. Here I follow the StateMachine/Completion choice that this package's sibling uses. The call sites that create ClientRequestContinuation in RequestScope still need a look, to make sure they hand over a Completion. A test should check that a suspended request resumes with the right state and result, and that timeout and HttpRequestException paths still surface.